Our screens look up required child views through our own `views.ViewFinder` helper, not the AndroidX view-binding lookup that generated bindings rely on. We want one shared lookup everywhere, so the in-house helper can go and the hand-written binding code behaves like generated code.

In MainHomeMineFrag, `requireView` calls `ViewFinder.findChildViewById(id, root)` and throws when the result is null, the same way generated view bindings fail on a missing view. The same pattern appears in the register, password and code login activities, HhRActivity, NullActivity, the two Alipay auto-renew screens, ScMaterialActivity and CategoryListAdapter. AndroidX's `ViewBindings.findChildViewById` does this lookup already, so I'll switch to it everywhere rather than keep our own wrapper.

The one trap is argument order. The AndroidX method takes the root first and the id second, the reverse of our helper, so every call site has to swap them. Both are ints and Views, so a missed swap would fail to compile rather than misbehave. The null checks and exception messages stay as they are. I still need to find any other callers before deleting `views.ViewFinder`. A test should check that a layout missing a required id still fails at the lookup with the resource name in the message.